The recomposition wrapper classes in the automation compose code implement Function2<Composer, Int, Unit> and take a Composer and an Int that they never use. They should be plain composable callables, so callers no longer handle Compose's internal parameters.

Today MainContentRecompose implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a p2 Int, ignores both, and calls fragment.MainContent with the relay and valve lists and indexes captured at construction. Exposing the Composer this way ties the class to Compose's internal calling convention. I drop the interface and the Composer import and make invoke a plain @Composable with no parameters, so the compiler supplies the composer itself. I considered keeping the Function2 shape and passing the composer through explicitly, as the groups callbacks do with updateChangedFlags, but those wrappers are being simplified the same way. This wrapper never used the arguments anyway, so nothing is lost.

This only works if MainContent is callable from outside AutomationFragment. That fragment is being changed to make it public instead of private. Behaviour should stay the same: invoking the wrapper draws MainContent with the same captured lists. Callers that pass the object where a Function2 is expected need to change to call invoke from a composable scope, and those call sites probably still need a look. A test should show that invoking it inside a composition renders the same content as calling MainContent directly with those lists.